On the home background editor, choosing a colour role for the day card does not reliably take effect: the choice should be saved to the user's settings so the day card keeps that role after leaving the editor and on later launches. Pro users should see no interstitial after choosing; users who are shown ads may get one. The choice should be covered by an editor test so that a regression in saving it is caught.

TypeSelectionHandler is the editor's handler for a colour-role pick. Today it takes a non-null ColorRole. For variant 0 it builds a TypeSelectionCallback in mode 1, and for every other variant in mode 0. The follow-up pieces it relies on still need to exist. I am adding TypeSelectionCallback: in mode 1 it shows the interstitial on the UI thread, but only when FeatureAccess.shouldShow allows ads for the pro and ads states the screen holds. I am also adding applyType on BackgroundViewModel. It stores the role through preferenceRepository.setColorRole, then runs the callback. I am widening the handler to accept a nullable ColorRole so a dismissed or empty pick still runs the follow-up. In that case nothing is written, which is why applyType stores only when the role is non-null.

I put the storing in the view model, not in the callback, so the callback stays about ads only. The handler then just picks the callback mode. The rest of the editor (HomeThemeEditorScreen, the picture and dialog actions) is wired in the same style of small invokable classes, so this fits.

The test in HomeThemeEditorTest should pin down the stored result, not the UI. It builds a real Activity with Robolectric because the callback needs one for runOnUiThread. It passes true for both states, standing for a pro user so no interstitial should follow. It invokes variant 0 with SECONDARY. The write happens on a coroutine, so the test polls the preferences with settleUntil until dateDetailViewTypeKey holds a value. It then asserts that value equals SECONDARY's ordinal. That fixes the stored format as an Int ordinal under that key, which is probably what setColorRole writes, but I still need to check that.